In the add/edit appliance screen of room settings, saving with a subnet ID, device ID or channel number that is not a plain integer (letters, symbols, or a number too large) makes the app crash. Such input should instead be rejected with the same "fill in the fields" toast that empty fields already get. The appliance should not be saved, and the user should stay on the screen to correct the entry.

Right now the click handler trims the comment, subnet ID, device ID and channel number. It only checks that each is non-empty with StringUtils.isEmpty, then builds a new tbl_Appliance and calls Integer.valueOf on the three ID strings. The comment above that check already admits the gap: if the text is non-empty but not parseable, such as "abc", "1.5", or a value beyond the int range, Integer.valueOf throws NumberFormatException. Nothing catches it, so the fragment crashes. Restricting the input type on the EditTexts might reduce this, but it would not cover overflow or pasted text, and that would change layout code rather than this handler.

The simplest fix is to wrap the three setter calls in a try/catch for NumberFormatException. In the catch I show the existing R.string.add_a_new_appliance_null toast and break out of the enclosing switch case, which skips the remark, brightness and save steps, the same as the empty-field path. I will rewrite the comment to describe the new behaviour. Negative numbers still parse and are not rejected here. Tests should cover non-numeric text, overflow such as "99999999999", and a valid input, which should still save normally.